The generated Dagger factory classes, starting with ServiceComponentFactory, carry an unclear marker annotation, `@e_2`, imported from `f20`. Tools and readers cannot tell from it that these classes are Dagger-generated. They should carry Dagger's standard generated-code marker, consistently across the factory and provider classes.

Right now ServiceComponentFactory, which implements Factory<ConversationFragmentViewModel>, imports `f20.e_2` and puts `@e_2` above the `@dagger.internal.ScopeMetadata` and `@dagger.internal.QualifierMetadata` annotations. Those two already come from `dagger.internal`. The odd one is the first marker, whose meaning is unclear from its name. Dagger's own annotation for this spot is `dagger.internal.DaggerGenerated`, so I swap both the import and the annotation for it. I keep the metadata annotations and the qualifier strings exactly as they are.

I could point `e_2` at the Dagger type, but that would keep the meaningless name alive, so I replace it at every use site instead. The same pattern appears in many other factories and providers across `app.notify`, `app.data2`, `app.di`, `app.dashboard` and `app.mynumbers.di`, and they all need the same edit. After that, `f20.e_2` probably has no remaining users, but that still needs a look before deleting it. A compile of the whole module should confirm that no class still references the old import.